The nested delegate classes in OrientationAttributes (OrientationAction, DirectionAction and OrientationProducer) still use an older set of async and base-class types. Their async calls are also written with long fully-qualified names. Sibling ODF elements such as DirectionElement, OfPieChart and RadarChart are moving to one common delegate base, one async call type and one invoker. StringSwitchMap is likewise moving to a single package.

This file should follow the same conventions so the whole ODF package builds against one consistent set of helpers. The behaviour of beginInvoke and endInvoke must not change. The producer's endInvoke must still return the produced OrientationAttributes.

Right now the three nested delegates in OrientationAttributes extend LockCollection. Each beginInvoke builds an anonymous com.aspose.slides.ms.core.System.convert.AsyncTask, with the context and state passed in, and overrides run(). That is handed to AsyncInvoker.begin, spelled out in full every time. endInvoke calls AsyncInvoker.end. OrientationProducer's run stores the result with pushResult, and its endInvoke reads it back with peekResult after the end call. StringSwitchMap comes from ms.util.

The neighbouring classes have already settled on a different shape. DirectionElement, OfPieChart and RadarChart all extend MulticastDelegate and build an anonymous AsyncCall that overrides invoke(). They pass it to AsyncInvoker.beginInvoke and finish with AsyncInvoker.endInvoke. They take StringSwitchMap from ms.lang. Before, those files used a mix of AsyncRunner, an ms.core.System.async package and a fully-qualified AsyncInvoker.beginInvoke/endInvoke. That spread is exactly what is being consolidated. This file is one of the stragglers, so I am bringing it onto the same types rather than inventing anything new.

I am following the siblings and not just adding a local wrapper over the old names. Keeping OrientationAttributes on LockCollection and AsyncTask would leave two parallel async paths in the package, and the point is to have one. I am adding imports for AsyncInvoker and AsyncCall at the top of the file, the same as the other files do. That also lets the three beginInvoke bodies drop the long package prefixes. Swapping LockCollection for MulticastDelegate and the util StringSwitchMap for the lang one is a straight import change.

The main trap is the method name inside the anonymous class. The delegates declare their own invoke (invoke(target) for the actions, invoke() for the producer), and the AsyncCall override is now also named invoke(). An unqualified invoke() inside the producer's anonymous class would resolve to AsyncCall's own no-argument invoke and recurse. So the bodies must keep the explicit OrientationAction.this, DirectionAction.this and OrientationProducer.this qualifiers, which they already have.

OrientationProducer depends on pushResult and peekResult being inherited. I still need to confirm that MulticastDelegate provides them with the same semantics LockCollection did. The javadoc above these classes still talks about AsyncTask, run and AsyncInvoker.end, so it will probably need a look too. The other imports (AsyncResult, StringHelper, the MarkupReader/MarkupWriter formula types) stay as they are here. Further files in the package presumably get the same treatment.

A test should pin down the behaviour, not the wiring. OrientationAction.beginInvoke followed by endInvoke should run invoke exactly once with the given target, and DirectionAction should do the same. OrientationProducer.beginInvoke followed by endInvoke should return the same OrientationAttributes instance that invoke produced. The context callback and state object should reach the AsyncResult unchanged. It is also worth checking that calling endInvoke on a result from a different delegate behaves the way the other migrated classes do, so this file doesn't diverge.